The switch-handling code in MeatSQLManager is cluttered. For both the light switch and the door lock, it declares single-use local strings just to pass a fixed word to the player. This makes a simple block harder to read than it needs to be. I want the code tidied up so that the player sees exactly the same messages in the same order and the same activity rows are logged.

Right now, when `b.hashCode()` matches `lightSwitch` or `lockSwitch`, the code assigns a literal to a local (`sName` or `sState`) and immediately passes it to `player.sendMessage`. Each local is used exactly once and only lives inside its own `if`/`else` block, so it adds names without adding meaning. I'll pass the literals straight to `sendMessage`. Because the locals are block-scoped and used nowhere else, removing them needs no other edits.

I could go further and make one variable per branch carry the state word into both the message and the SQL text. That would remove the duplicated literal, but it would restructure the logging, which I don't want to touch in a readability cleanup. The `executeUpdate` calls stay exactly as they are. The edge case to watch is ordering and text. The player must still receive "light" followed by "off" when `state != 0` or "on" otherwise, and "door" followed by "locked" or "unlocked" under the same condition. A test should pin down that message sequence for both switches and both state values.